The My Trips contextual journey fragment now takes its injected presenter as a `MyTripsContextualJourneyContract.ContextualJourneyPresenter` instead of the old `ContextualJourneyCallbacks` type. Its members injector still declares, supplies and sets the old presenter type, so field injection no longer lines up with the fragment. The injector needs to supply and set the contract's presenter so the fragment gets the presenter it now expects.

The fragment's `presenter` field now has the type `MyTripsContextualJourneyContract.ContextualJourneyPresenter`. It calls `loadTripsForRefresh` and `loadTripsWithSpinner` on it, and it implements the contract's view alongside `ContextualJourneyCallbacks.ContextualJourneyView`. The members injector still types `presenterProvider` and the static `setPresenter` parameter as `ContextualJourneyCallbacks.ContextualJourneyPresenter`. Assigning that to the retyped field will probably fail to compile. Even if it compiled, the fragment would be handed the wrong presenter.

The fix stays narrow: retype the provider field and the `setPresenter` parameter, and update the comment in `injectFragment` so it names the new type. That comment still says this presenter differs from the ContextualJourneyContract presenter the V2 injector sets, and the next-trip view now uses `ContextualJourneyContract2`, so that wording may need a second look. The order in `injectFragment` stays the same: the base login presenter first, then this class's fields as listed. The constructor or factory that builds this injector probably also takes the presenter provider and needs the same retype. The Dagger module that binds the presenter should provide the contract type; I still need to check that. A test should confirm that after `injectFragment` the fragment's `presenter` is exactly the instance from `presenterProvider`, and that the provider's `get()` runs once per call.